The class `SmsLogData` in `app.customer` is being renamed to `SMSLogData`. The Retrofit `ApiService` still refers to it by the old name, so it will not compile. The customer SMS log endpoint needs to keep accepting and returning the log entries under the new name.

`ApiService` imports `app.customer.SmsLogData` and uses it twice in `addCustomerSmsLog`. It is the element type of the request body list sent to `api/Entry/AddCustomerSMSLog`, and it is the element type of the list wrapped in `GenericResponse`. Once the class is named `SMSLogData`, both the import and the signature fail to resolve. The fix is to point the import and both type arguments at the new name. The endpoint path, the method name `addCustomerSmsLog` and the parameter name `customerSMSLog` stay as they are, so callers such as `SmsShareViewModel` keep working through the same method.

Adding a typealias under the old name is the obvious alternative. I am not doing that because the other users (`SmsShareViewModel`, `SmsShareDialog`, `ActionClickListener2`) are moving to `SMSLogData` directly. Keeping both names would only split usage.

Renaming a Kotlin class does not change its field names. The serialized JSON should therefore probably stay the same, but I still need to check the class's own declaration. A useful test builds a request through `addCustomerSmsLog` and checks that the serialized body is unchanged.